The playback queue test starts a music player service for each test and never stops it. Its player can keep running on the main looper that all Robolectric tests share, so its state leaks into tests that run later and makes them unreliable. Each test should leave no running player and no leftover loop-mode state.

Right now setUp creates a MusicPlayerService with Robolectric.setupService, keeps it only as a local, binds MusicPlayerManager.service to its binder, and resets the loop mode. Nothing tears any of this down. The service's player and its pending work stay alive on the shared main looper and can fire during whichever test runs next. The static MusicPlayerManager.service also keeps pointing at the old binder. Because the service is a local, there is no handle to shut it down later.

I'll make the service a field and add an @After. It clears MusicPlayerManager.service first, so nothing calls into a dying service. Then it calls service.onDestroy(), idles the main looper so any posted callbacks drain now and not in a later test, and resets the loop mode again. I'm calling onDestroy directly because setupService hands back the service itself, not a controller. The other suites that start this service need the same teardown: PlayControlFragmentTest, DownloadTaskManagerTest, AccountTestSupport.stop, and the new tablet test. The real check is that the suite passes in any order and that no player callbacks run after a test ends.